The screen-reader managers have entry points called `start2` and `start3`. The names say nothing about what the methods do, and they imply they begin casting when they don't: `start2` only builds a reader thread that the caller must start, and `start3` only sets up before `startCast()`. The entry points should be renamed to describe their real roles, without changing behaviour.

In the screen-reader startup path, `BitScreenReaderManager.getInstance().start2(...)` is called and `.start()` is chained on the result. The manager's own comment says it builds one `BitmapScreenReader` per call and that the caller must start the returned thread. So `start2` is really a factory. On the other branch, `ScreenReaderManager.getInstance().start3(...)` is always followed by `startCast()`, so `start3` is a setup step. The numeric suffixes hide this and invite someone to drop the `.start()` or the `startCast()`.

I'll rename `start2` to `createReader` and `start3` to `prepare`, keeping the signatures and bodies as they are. I'm not merging in the trailing `.start()` or `startCast()` calls. That would change who controls when the thread runs, and this is meant to be a pure rename.

The call sites in `startScreenReader` need updating, and so do those in `MirrorCastTest`. The comments in `BitScreenReaderManager` that mention `start2`, including the note about the 200 ms stop guard, need updating too. Other callers, and any comments in `ScreenReaderManager`, still need a grep.

Since behaviour doesn't change, the existing mirror-cast test on both cast-type branches should still compile and pass. The main thing it confirms is that no old name is left.